On the recharge screen, choosing WeChat Pay builds the payment request but never sends it to WeChat, so users cannot top up that way. The phone-binding prompt also has to reopen the charge options once binding finishes. Both flows should work end to end.

In the WeChat branch of RechargeActivity, the code builds wxPayHelper from payParams, calls setContext(mContext), and then registers wxpayReceiver. Nothing ever calls pay, so no PayReq reaches WeChat. In WxpayLauncher, pay saves the context the receiver methods rely on, registers the app id, and sends the request on a new thread. Calling pay(mContext) in place of setContext therefore starts the payment and also gives registerReceiver its context. The BuyVipActivity flow has the same defect and needs the same fix. Because sendReq runs after pay returns, registering the receiver right afterwards is probably still early enough to catch the result broadcast.

For the verify prompt, the listener method on BindPhoneDialog is probably setBindListener, not setOnConfirmListener. I will confirm the name before switching the call and keep reopenChargeTypes as the callback. A test should check that picking WeChat sends a request and registers the receiver, and that finishing the bind step reopens the charge types.